Server status codes are written as bare numbers all over the app: 200 for success, 401 for an expired token, and 100 for the login request code. This makes the checks hard to read and easy to get wrong. They should refer to shared, named values so every screen reads and behaves consistently.

In this dialog, onResponse parses the reply into UserImageListSC and treats getStatus() == 200 as success. It then takes getData() as the grid's list as-is, with nothing inserted, so grid positions match server order. The same literal 200 is repeated in the other dialogs and activities. Some of them also test 401 and open the login screen with a hard-coded 100. Putting the codes in one shared constants class lets every caller compare against the same named value. That is better than adding a helper method to each response class, because the comparisons stay exactly where they are and only the literal changes. For the login request code, the constant belongs on UserLoginActivity, next to the screen it starts.

This dialog only needs the import and the success comparison. It never branches on 401. Behaviour must not change, so the success constant has to equal 200, and the token-failure one used elsewhere has to equal 401. A test should check those two values, and confirm that a status-200 reply still fills the grid in server order while any other status does not.